The Digger crashes with a null pointer exception when its plane has no mesh, whether because the plane has no children or none of them has a mesh, or when the plane has no material. It should instead report a clear error to the user and stop setting up.

Right now, when `plane.hasMesh` is false, the code loops over `plane.children` without checking that the array exists. If no child has a mesh, `planeMeshObject` stays null, and the next statement sets `planeMeshObject.isDiggerPlane`, which throws. Later, `material.texture.alphaWidth` is read even when no material was found. In each case a badly built scene gives a raw crash instead of telling the author what is wrong.

I'll add a null guard to the loop condition so a plane without children simply finds no mesh. Then, when `planeMeshObject` is null, or `material` is null just before the texture dimensions are read, I'll call `UI.printError` with a short message and return early. I prefer this to throwing because the method already fits an early-return flow, and the user gets a readable message. I still need to check whether `material` can be dereferenced in the branch just before that check. Tests should cover a plane with null children, a plane whose children all lack meshes, and a plane without a material.